The app looks up the current build flavor through several differently named `AppFlavor` objects in different packages, and their accessors differ (`currentFlavor()`, `current`, `AppConfig.getFlavor()`). Every caller, including the address-delete dialog, should use one shared flavor lookup so flavor checks behave the same everywhere.

The address click listener imports `app.config.AppFlavor`. In the delete branch it calls `AppFlavor.currentFlavor()` to choose a dialog. "Quanomex" gets the simple confirm dialog, and other flavors get a formatted message naming the first address line. Other callers reach the same idea through `common.AppFlavor`, `flavors.AppFlavor` or `AppConfig.getFlavor()`, so the same question is asked in several ways. The project is converging on a single `config.AppFlavor` that exposes `getFlavor()`. Here I only switch the import and the call. The string comparison against "Quanomex" stays exactly as it is, so the dialog choice should not change.

Keeping `currentFlavor()` as an alias would be less churn, but it keeps two spellings alive. Renaming at each call site is clearer. The other callers of the old objects still need the same switch, and whether the old objects can then go still needs a look. A test should pin down that "Quanomex" still gets the simple confirm and any other flavor gets the formatted message.